The fragments pass bare numeric service ids such as 48, 8, 2 and 14 to their presenters. The numbers mean nothing to a reader and are easy to mistype or duplicate. Each request should name its service id clearly, and a shared definition should keep those ids consistent across screens.

In ShowParkingFragment, the presenter is built with the getParkinglot URL, the params map and the literal 48 as the service id. The other fragments do the same with their own literals: 8 for devices, 2 for vehicles, 4 for location, 56 for parking count, and so on. The only clue to what a number means is sometimes a comment, such as "Service id 14". The response handling probably switches on these ids. A wrong or mismatched literal would then fail silently.

I'll use named constants from Const.ServiceConstants with static imports, here GET_PARKING_LOT. A per-presenter constant would scatter the ids again, which is why I don't go that way. The value must stay 48, so the id sent and matched is unchanged. Whatever switches on the ids still needs a look so it uses the same names. It is worth checking that no two constants share a value by accident. GET_LOCATION is meant to be shared by both moving and live lists. A test should pin each constant to its former literal, with GET_PARKING_LOT equal to 48.